The server facade offers no way to reach the rich dialog user context manager or the ULC servlet container adapter manager. Callers holding only the server must go to the injector directly. Both should be reachable through the server, the same way the rich dialog manager already is.

Today BasicServer implements IServer and exposes many managers through getters. Each getter simply returns injector.getInstance(...) for its interface, getRichDialogManager for example. Nothing like that exists for IRichDialogUserContextManager or IUlcServletContainerAdapterManager. The interface IServerLimited is gaining both getters next to getRichDialogManager, so BasicServer has to implement them or it will not compile. I follow the existing pattern and delegate to the injector on each call, without caching, which matches the neighbouring getters and leaves the scoping to the binding.

That only works if both interfaces are bound in the injector. I still need to check where the bindings live, probably in a rich dialog module. I also need to check for other implementations of IServerLimited, such as test stubs or a limited server wrapper, which would need the same two methods. A small test should ask the server for each manager and assert that it gets a non-null instance that matches the injector's.